Across the app, many unrelated methods are all named `cancelRequests`, even though none of them cancels anything. In MyPlayPage, `cancelRequests` actually opens or closes the menu and shows the bookmark state. The misleading names make callers hard to understand and easy to misuse. Each method should get a name that says what it does.

In MyPlayPage, `cancelRequests` opens or closes both menus together. When opening, it sets the first button to the bookmarked icon only if the current song is bookmarked. The touch listener, the action click listener and the menu key handler in PlayActivity all call it to toggle the menu, and the field comment on `menuOpen` names it as one of the methods that branch on that flag. The name implies cancelling pending requests, and the click listener's Javadoc even says so, which is wrong.

I'm renaming it `toggleMenu`. The other `cancelRequests` methods do their own jobs, such as reloading data, building tab pages, showing forms or scheduling the overlay hide, so each of those gets its own descriptive name rather than one shared one. It's a pure rename. The body stays the same, including the cast of activity to PlayActivity. Every call site and comment reference has to be updated to match, including the comment on `menuOpen`. The action listener's Javadoc still says the click cancels requests and probably needs fixing too. A test should check that a menu key press, or a touch while `menuOpen` is true, flips the flag and the panel visibility together.